Rotating the article detail page while its share sheet is open misbehaves. On recreation the system rebuilds the share fragment without the article bean it was given. After a rotation, the page should still show its article, and no half-initialised share grid should remain open. A regression test should cover this.

Today the detail page opens with the article from the server, and tapping nav_iv_share brings up a share sheet headed "分享卡片". That share fragment receives its bean from the activity directly rather than through saved state. After a configuration change the fragment manager restores the fragment on its own, and the bean is then missing. So the restored share grid is probably broken, or it crashes. The fix itself lives in the share fragment or in the activity's restore path, and I still need to look at how the bean is handed over there. The test I'm adding here should pin down the user-visible contract only.

Screens.start isn't enough, because I need a handle I can rotate. I build the activity through Robolectric.buildActivity with DetailArticleActivity.newIntent(1001) and keep its ActivityController. I wait for the headline, tap share, and confirm "分享卡片" appears. Then I call recreate(), idle briefly, and assert two things: the headline loads again, and find("分享卡片") is null. The tree goes in as the failure message so a leftover sheet is easy to diagnose. Dismissing the grid is the behaviour I pin down, rather than restoring it.